In the BLE manager class, some names say the wrong thing or don't follow the project's Java style. The field that holds the connection-status listener is called `connectResponse`, which reads like a connect-result callback rather than a status listener. The `onDeviceFounded` callbacks name their parameter `search_result` in snake_case, unlike the camelCase used elsewhere. This makes the scan-and-connect flow harder to follow and review. Please make these names match what they hold and the camelCase convention, and fix comments that refer to the old names. Scanning and connection behaviour must not change.

The class keeps a private field of type `BleConnectStatusListener` named `connectResponse`. It is assigned an anonymous listener whose `onConnectStatusChanged(String mac, int status)` handles status events. In the targeted search path it is passed to `bluetoothClient.registerConnectStatusListener` once a device whose name equals `targetName` is found. The name suggests a one-shot response object, not a listener registered per MAC, so a reader can easily confuse it with a connect callback. Both `SearchResponse` implementations, the general scan that fills `foundDevices` and the targeted one that calls `connectDevice`, name their `SearchResult` parameter `search_result`, which clashes with the camelCase used for everything else here.

The fix is a straight rename. `connectResponse` becomes `connectStatusListener` to match its type and how it is used. `search_result` becomes `searchResult` in both `onDeviceFounded` overrides. I want no logic changes: the name checks (the "NULL"/empty/null test, the length of 15, the "JDY" prefix), the manufacturer-data parsing via `Beacon`, and the order of `connectDevice`, `stopSearch`, and `registerConnectStatusListener` all stay as they are, so the change reads as naming only. There is also a local `SearchResponse searchResponse` that shadows the field of the same name. I'm leaving that alone to keep this change narrow, though it may deserve its own cleanup.

One comment in the targeted search path says the device is put into the map before `connectResponse` is handed to the client. That comment has to name `connectStatusListener`, or it will point at something that no longer exists. The field is private and the parameters are local to the anonymous classes, so probably nothing outside this class depends on these names. A quick project-wide search for `connectResponse` is still worth doing to catch stray references in comments or logs.

Since nothing should behave differently, the main check is that the class compiles and the flows act as before. A useful test drives the targeted search with a fake `SearchResult` whose name equals `targetName`. It should assert that `scanCallback.onDeviceFound` gets the name and address, that `stopSearch` is called, and that the status listener is registered under that result's address. A second test should confirm that named results are still only added to `foundDevices` when the name is 15 characters long or starts with "JDY".